The home-screen event details page misbehaves in three ways. An event without a usable start or end time stops the details from filling in partway, so later fields stay blank. Descriptions containing characters such as '#' or '%' can show only part of their text. When the details request fails on the network, the loading view stays up forever. The page should show the whole description in either language, cope with an event that has no start time, and clear the loading state after a failed request.

In EventsDetailsHome the response handler turns start_time and end_time into "HH:mm a" strings inside a try. On a ParseException, start and end keep their old values, and on the first load those are null. A later start.equals then throws, and the outer catch skips every field after it. The simplest fix is to start start and end as empty strings, the same as EventsDetails does for link, so the later comparison just sees an empty value. I prefer that to adding null checks at each use. The comment on the parse has to be updated to say that the values are empty on first load.

The description goes through txt_descri.loadData for both English and Chinese. loadData treats the content as a data URL, so a '#' probably starts a fragment and a bare '%' is read as an escape, which cuts off or garbles the text. Calling loadDataWithBaseURL with a null base and null history URL takes the HTML as it is. The English path keeps its &#39; replacement. EventsDetails needs the same change.

On a network failure onErrorResponse only logs, so main, which is probably the loading panel as it is in EventsDetails, stays visible. The other screens only log on a network error as well, so they need the same hiding. Tests should load an event whose description contains '#' or '%' and check that the whole text reaches the WebView. They should also open an event without a start time and confirm that the later fields still fill in.